The enumerator and marker-list classes carry meaningless numbered names (c_Enumerator9, c_Enumerator19, c_List8), so readers of the map screen and menu code can't tell what each walks. Give them descriptive names saying what they iterate or hold, with no change in behaviour.

Right now c_Enumerator9 and c_Enumerator19 are empty subclasses of the generic c_Enumerator, fixed to c_SimpleMenuObject and c_MapMarker. The only thing that tells them apart is a trailing number, and the class comment has to explain which is which. c_List8 is just an ArrayList of markers whose constructor-style method is m_List_new. I'll rename them to c_MenuObjectEnumerator, c_MarkerEnumerator and c_MarkerList (with m_MarkerList_new), so the type says what it holds. I'll also update the comment so it stops mapping numbers to meanings.

I'm keeping the thin subclasses instead of switching callers to c_Enumerator<T>. That keeps the change to a pure rename and leaves the p_ObjectEnumerator signatures intact. Every reference has to move together: c_SimpleMenu.p_ObjectEnumerator, c_MarkerList.p_ObjectEnumerator, and the field and loops in c_MapScreen. There are probably other users elsewhere that still need a search. Since nothing changes at runtime, a clean compile plus a check that the map markers and round-dialog stars still show as before is the real test.